The interface methods of ListPopupController, and of related callback interfaces such as ViewListener and the nested-scroll interfaces, take parameters called p0, p1 and so on, with redundant final modifiers. Implementers and IDE completion show nothing about what each argument means. Each parameter should carry a descriptive name.

Right now ListPopupController declares setAdapter, setSelection, setOnItemClickListener, setOnDismissListener, setText, setModal and setAnchorView with parameters named p0, each marked final. A final on an interface parameter has no effect on implementations, so it is only noise. The p0 names tell a caller nothing, and any generated override stub copies them into implementing classes. I am renaming each parameter to match its role: adapter, position, listener, text, modal, anchor. I am also dropping the final modifiers. Neither rename nor removal changes the signatures, so binary and source compatibility are not affected.

The sibling interfaces get the same cleanup, so the parameter names stay consistent. ViewListener takes view. The nested-scroll callbacks take child, target, axes, type, dx, dy, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, consumed, velocityX and velocityY. In those callbacks the order of the int arguments matters. I name them by the usual nested-scroll convention, but implementers should probably be checked to confirm they read the arguments in that order. Implementing classes may still use the old p-names and should probably be updated to match. A test cannot pin down parameter names. A compile of the whole project is the real check.